The settings list's membership rows open the generic membership screen under two aliases instead of the dedicated older Shonen Jump and VIZ Manga membership screens. Each row should open its own screen, show the store's monthly price, sign the user in if needed, and reach the store.

Right now this file imports BaseSubscriptionActivity twice, once as SubscribeActivity and once as VMSubscriptionActivity. Every use of those names therefore starts the same generic activity, whichever membership row is tapped. The screens in the subscribe.view package, with their SubscribeViewModel, are probably meant to be the targets. The fix is to import the real SubscribeActivity and VMSubscriptionActivity from that package. I will not keep the aliases, and I will not try to make BaseSubscriptionActivity tell the two memberships apart.

Swapping the imports only helps if those screens can run. The activity component has to set androidResources on both activities. VMSubscriptionFragment also needs its resources and session manager before it attaches. The older names those screens use, such as SubscribeState, SubscriptionPrefs and the event aliases, have to resolve to the classes the current membership flow already uses. A test should start the settings list by name and tap the Shonen Jump row. It should assert that the row opens SubscribeActivity and that the status shows "7 days free, then ONLY $3.99/mo*". It should then check that subscribing signs the user in before reaching the store.